The copy method `WareBean.parse(RealmObject)` uses the short local names `wbc` and `w` for the new bean and the source bean. Other parse code in the project has the same problem, for example `wxy_wareBean` in `SearchBean`. In a long run of setter calls that copy field after field, these names make it hard to tell at a glance which object is the copy and which is the source. The goal is to rename these locals so that the copy is readable. Nothing else should change: the same fields are copied in the same order, and the result is the same.

Right now `parse` creates a new `WareBean`, casts the incoming `RealmObject` to `WareBean`, and copies about twenty fields one by one. The strings are copied by reference, and the collected and browsed flags are carried over, because according to the comment the constructor resets them to false. The logic is fine. The trouble is that `wbc` and `w` tell a reader nothing. When every line looks like `wbc.setX(w.getX())`, it is easy to swap the two objects or to skip a field while reviewing. I want the names to say their roles, so I'm using `copy` and `source`.

I thought about larger changes, such as a Realm copy helper or reflection, but both would change behaviour. That includes the reference-copying of strings and the handling of flags, which the comments describe on purpose. So I'm keeping the job to a pure rename. Every setter/getter pair stays where it is, the cast stays, and `copy` is returned just as `wbc` was. The same tidy-up belongs next to it: `SearchBean.parse` gets its parameter renamed to `bean`, and the adapters swap raw numeric view and drawable IDs for `R.id`/`R.mipmap` names. I still need to check that those resource names match what the old numbers pointed to.

There are no new edge cases. A non-`WareBean` argument still fails at the cast, and a null `data` still fails at the first getter, as the existing doc comment says. For testing, a round-trip check is enough. Fill a `WareBean` with distinct values in every field, including collected and browsed set to true, call `parse`, and assert that every getter returns an equal value, so any field missed or mismatched during the rename shows up.